In the MarkerShapeProperty save routine, the local flag that tracks whether anything was written to the object node is called `outsOfScope`. The name says nothing about what it does, which makes the null-return rule hard to follow. The flag should be renamed so its meaning is obvious, with no change in behaviour.

The method takes an existing node or creates a new ObjectNode for the bean and sets createdNewNode. It then adds SERIES_SHAPE_NAME when markerIndices is non-null, adds PARETO_SHAPE_NAME when paretoIndices is non-null, and adds DISABLED_SHAPE_NAME only when markerIndices is non-null and getRowCount() is positive. Each of these also sets a boolean flag. At the end it returns null if the node was freshly created and the flag is still false, and otherwise returns the node. The flag records exactly one thing, whether any property was added. The name `outsOfScope` hides that and works against the comment explaining the null return.

I'm renaming it to `propertyAdded` everywhere it appears: the declaration, the three assignments and the return expression. The flag is local, so nothing else needs to change. I'm deliberately leaving the logic alone, including rc being set only in the markerIndices branch, so behaviour stays the same. Existing tests should pass unchanged. Worth pinning down: a new node with no indices returns null, and a node with only pareto indices is returned.